The field names on ActionController mislead anyone reading the code. In dropLoot, the enemy's kind is read from `surfaceType`, and the "loot has been dropped" marker is called `hitChecksDisabled`. The fields should be renamed to say what they actually hold, without changing any behaviour.

Today dropLoot loops over dropTables[ac.surfaceType - 2][ac.variant]. For each row it picks a drop and spawns it, with the row index as the direction. It then sets goldAmount from rollGold using the unshifted surfaceType, because rollGold subtracts 2 itself. Finally it sets ac.hitChecksDisabled to true. Neither name fits how the field is used. surfaceType indexes per-enemy drop tables, so it is a unit type. The boolean records that loot has already been dropped. ActionController has other fields with the same problem: currentHeight and airTime are really hit points and mana, and effectId is really the unit level.

I'm renaming the fields themselves rather than adding comments, so every reader sees the real meaning. That means every reference has to follow, including ScriptRunner's actor lookups and GameState's level check and tipTexts index. The javac build catches any reference I miss. Indexing and the offset of 2 stay exactly as they are, and the comment about rollGold changes only in the field name. No behaviour should change, so the only thing a test needs to pin down is that drop results and gold amounts stay identical.